FMAgent is hard to read in several spots where names say the wrong thing. The blackbox JSON text is stored in a variable called base64String even though it is not Base64 yet. The two random parts of a generated session id are named md5Id and md5Time, but no MD5 hashing and no time are involved. The process-detection code carries a temporary name, a redundant copy and a confusingly named pkgName. The initIntervalTime lookup has a pointless cast in its null check. Please clean these up so the code says what it does, with no change in behaviour.

This is a readability pass on FMAgent, and behaviour must stay exactly the same. Today the init path reads the initIntervalTime option as (Integer) options.get("initIntervalTime") != null. That cast does nothing for a null test. I'll drop it from the condition and keep the (Integer) cast in the branch that calls longValue(). The comment says the value must be an Integer and not a Long, so that branch still fails on a Long exactly as it does now. The 10 * 60 * 1000 default stays untouched.

The process-name lookup first fills a local called name, then copies it into curProcessName, then compares against packageName and pkgName. The copy adds nothing, so I'll assign the matched processName straight to curProcessName inside the pid loop, keeping the initial empty string. The comment about returning early when nothing matches needs to mention the new name. pkgName actually holds getApplicationInfo().processName, which is not a package name, and it sits next to a real packageName. Renaming it appProcessName makes the main-process check read correctly. That check still returns when the current name equals neither value. mActivityManager looks like a field but is a local, so I'll call it activityManager. I'll also use the imported Context instead of the fully qualified android.content.Context, since Context is already imported.

In the sessionId generation, md5Id and md5Time are both just 64-bit SecureRandom values printed in hex. No hash or timestamp is involved, and the example in the comment ("abc" + hex + hex) already describes them as plain random strings. I'll name them firstRandom and secondRandom. Concatenation order and the condition (non-empty partnerCode, empty sessionId) stay the same, and the result is still cached in Config.cachedInfo.sessionId.

In the blackbox method, base64String holds dataObj.toString(), which is JSON text. Calling it json lines it up with the comment "URL-safe Base64 of the JSON text". The encoding call uses fully qualified android.util.Base64. I'll add an import for android.util.Base64 and use the short name. The flags, the utf8 decoding and the stripping of \n and \r all stay as they are. I should check that nothing else in the file declares or imports a different Base64 class that would clash with the new import.

I considered a bigger refactor, such as pulling the process lookup into a helper. I'm holding off because the goal is clearer names with zero risk, and a helper would change more code than the task needs. Every edit here is local to one method, so I don't expect any other file to need changes. A quick search for the old local names will confirm nothing still refers to them.

Tests should pin down what must not move. Passing initIntervalTime as an Integer should give that many milliseconds, and leaving it out should give 600000. A generated sessionId should start with partnerCode followed by two hex segments. The blackbox string should be URL-safe Base64 of the same JSON with no line breaks. In the main process init should proceed, and in another process it should return early.